In release builds the JSON POST helper in VolleyUtil never delivers server replies to onResponse. The server sends those bodies as 3DES-encoded text, not plain JSON, so the request fails before the caller sees anything. Debug builds, which get plain JSON, work fine. Release callers should receive the decoded JSON in onResponse, just as debug callers do.

Right now the anonymous JsonObjectRequest's parseNetworkResponse just calls super, which reads response.data as JSON. In release the body is 3DES text, so that parse probably fails and the error listener fires instead of onResponse. The decoding in onResponse cannot help. It runs AndroidDes3Util.decode on tempcontent.toString(), a JSONObject that already had to parse successfully, so it decodes the wrong thing at the wrong stage. The fix is to decode before any JSON parsing. When Config.IS_DEBUG is false, parseNetworkResponse should build a String from response.data using HttpHeaderParser.parseCharset on the headers, decode it, wrap the result in a JSONObject, and return Response.success with HttpHeaderParser.parseCacheHeaders so caching still works. Debug builds keep going through super unchanged.

I want decoding done inside the parse step, not by changing the request to a StringRequest. That keeps the onResponse(JSONObject) signature and all the callers as they are. It also means a bad body is reported as a ParseError through the normal error path. onResponse then just uses tempcontent.toString() directly. I need to check that ParseError is imported, and add the HttpHeaderParser import. A test should confirm two things: a release-mode encoded body reaches onResponse as the decoded JSON, and a body that cannot be decoded or is not JSON reaches the error listener with a ParseError.